The geo helpers in org.valletia.util are still marked as generated placeholders. GeoPoint's stubbed methods return 0 or false, so corridor checks built on them give meaningless answers. The package needs a working point type, and its small interfaces should be documented and self-contained.

GeoPointProvider is still the placeholder shell. It has a marker comment and a long run of wildcard imports, a few of them repeated, that pull in the db, dbtools, dbtypes and rule packages. The interface itself only refers to GeoPoint, which lives in the same package. That probably ties a low-level util type to higher layers for no reason. Its single method is declared `abstract GeoPoint getGeoPoint()`, which does nothing in an interface because the method is already implicitly public and abstract. GeozoneChecker has the same shape, and I am rewriting GeoPoint and ListTools from their stubs at the same time.

I am dropping all the imports, since nothing in the interface needs them. I am declaring the method plainly as `public GeoPoint getGeoPoint()` and adding short javadoc for the type and the method. The contract does not change, so implementers and callers are unaffected. It is still worth checking that nothing relied on those imports transitively. The real behaviour to pin down is in GeoPoint and the corridor geometry: containment, distance travelled, direction of travel and meridian round-trips. For this interface, compiling cleanly without the imports is enough.